Rotating the phone, changing the language, or otherwise recreating the main screen causes several problems. Each recreation registers another phone state receiver, so incoming calls can be handled more than once. A test flash that is running keeps going after the screen is gone. The rainbow animation on the flash button is never stopped. If the screen is recreated while the permission prompt is open, it forgets which permissions it asked for. Recreating the screen should leave exactly one call listener, stop the test flash and the animation, and still handle the permission answer correctly.

Today `intData` registers a fresh `CallEvent` on the application context with no guard. Because that context outlives the activity, every recreation adds another receiver and none is ever removed. A call then reaches several receivers, probably starting several flash runs. The colour sweep is a local `ValueAnimator` in `onCreate` with an infinite repeat count, and `onDestroy` is empty, so the animator keeps calling back into a dead screen's button. The test flash runs on its own thread through `flashManager`. Only `onBackPressed`, a language change, `tvTestOff` and the flash picker stop it, so destroying the activity in any other way leaves the flash on. `arrPermission` is an instance field, so a recreated activity receives the permission result with an empty or null list.

I don't want to register the receiver in onCreate and unregister it in onDestroy. The comment says it is deliberately tied to the application, presumably so calls are caught when this screen is not open. Instead I keep a static reference to the application context the receiver was registered on, and register only when that differs from the current application context. It works like a once-per-process flag, and holding the application context statically does not keep an activity alive. For `arrPermission` I choose a static field over saving state in a bundle. It is the smallest change that survives recreation inside one process. I still need to check that each new request sets or clears the list, so a stale list from an earlier request is not reused. After process death the list is gone either way, which I accept.

In `onDestroy` I cancel the animator, now a field. It stays null when the branch in `onCreate` that creates it does not run, so the cancel needs a null check. I stop `flashManager` and null it, matching what back does. `FlashManager.getInstance` may return a shared instance. I need to check that stopping it here cannot cut off a flash started by a call rather than by the test button. The comments about the animation lifetime and about who stops the test flash should now mention `onDestroy`.

A test should recreate the activity several times and then simulate a phone state broadcast. It should check that exactly one receiver responds. It should also start a test flash, destroy the activity, and check that the flash stops. Finally, it should open the permission prompt, rotate the device, answer the prompt, and check that the result is matched to the permissions that were requested.